The role service has two ways to link several users to a role in one call, and they treat an existing link differently. Nothing guards either behaviour today. In the original batch insert, a user who already holds the role must not break the batch. In the JSON-based variant, a duplicate must fail the whole call with the "该用户角色关系已经存在" message and leave no partial links. Both need to be pinned down.

The two batch methods react differently when one user in the batch already holds the role. In inserRoleuser the refusal is probably caught per user, so the call goes on and still returns a count. Linking holder alone returns 1, and then holder plus added returns 2, with each user holding exactly the one role. In inserRoleuserV2 the refusal goes through to the caller as an error containing "该用户角色关系已经存在". The intent is that the whole transaction then rolls back, so the user inserted earlier in the same batch gets no link. Nothing tests either path, so a refactor of the exception handling or the transaction setup could quietly swap one behaviour for the other.

Rollback only happens when the call goes through the Spring proxy. The test's existing roleService field is typed as RoleServiceImpl and may not be the proxied bean, so for this case I get IRoleService from the context and call through that. For V2 I put the new user first and the existing holder second. That way a missing rollback shows up as a leftover link for late. The test checks the exact returned counts, that holder is not linked twice, that the failure message contains the expected text, and that late has no roles afterwards. The import of IRoleService is the only other change the test file needs.